The video metadata object reuses player-style boolean fields for unrelated meanings. `muted` marks that a preload task exists, `autoPlay` marks a successful preload, `sticky` marks a cached source, `loop` marks VPS success, and `fullScreen` marks that VPS is needed. Readers of the preload and stats code cannot tell what these flags mean. The fields should carry names that say what they record, with behaviour unchanged.

In the preload manager, starting a preload sets `task.info.muted = true`. A result of 100 sets a five-minute expiry and `autoPlay = true`. `isPreloaded` returns true only when the task exists, has not expired, and has `autoPlay` set. The existing comments even have to explain that `isPreloaded` depends on `autoPlay`, which shows the name misleads. Elsewhere, `VideoMetaData` declares `loop, muted, fullScreen, autoPlay, sticky` and `listener` of type `ExtraData`. The player view copies these into `RequestStats` fields that are already named `hasPreloadTask`, `preloaded`, `sourceCached`, `vpsNeeded` and `vpsSucceeded`.

I'll rename the metadata fields to match those stats names, and rename `setFullScreen` to `setVpsNeeded` and `listener` to `extraData`. I considered adding accessor methods over the old fields, but that keeps the misleading names alive. A straight rename is a pure refactor. Every reader and writer has to move together, including the preload manager, the player view, its stats copying, and any caller of `setFullScreen`, which I still need to grep for. Anything that serializes these fields by name also needs a check. A test should pin down unchanged behaviour. `isPreloaded` should be false before result 100, true after it, false once the entry expires, and `hasPreloadTask` should be set as soon as the preload is queued.